The select-subreddits screen no longer compiles against the reworked view model and UI state. The view model now exposes its streams (subreddits, UI state, messages, navigation) through explicit accessor methods rather than properties. The UI state type can also carry values the screen's state handling does not list. The screen should build again and behave exactly as it does today.

The fragment subscribes in its start hook to four streams: subreddits, uiState, message and navigationSubject. It reaches them with property syntax, observes them on the main scheduler, and adds each disposable to compositeDisposable. The view model probably now declares these as plain functions named getSubreddits(), getUiState(), getMessage() and getNavigationSubject(). Kotlin will not reach a Kotlin function like that through property syntax, so every call site has to switch to calling the function. The observeOn(schedulerProvider.main()) chains and the subscribe handlers stay as they are. Other fragments and MainActivity need the same mechanical switch, and it is worth checking each one.

handleUiState is a when over UIState with branches for Loading, Success and NoData. It is used as a statement, but the compiler now seems to demand an exhaustive match. Probably UIState has gained cases such as Retry, or is no longer seen as a closed hierarchy. I could list every remaining case, but this screen has nothing meaningful to do for Error or anything new. An empty else branch keeps today's behaviour, where any other state is silently ignored, and avoids editing this screen again whenever a state is added. A test should confirm that Loading, Success and NoData still drive their views, and that another state such as Error leaves the views unchanged without crashing.